The page head is exposed as a `pageHead` property, but every read builds a brand-new PageHead. That makes it look like stored state, and it sits oddly beside the `getPageHead(listener)` overloads. Callers want a plain `getPageHead()` call, consistent across both base activities and their interfaces.

Today BaseActivity overrides `val pageHead: PageHead` from IPageHead with a getter that returns `PageHead(this)`. So each access creates a new object. `onCreate` reads it once to set the title layout's visibility from `isShowTitleBar()`. Next to it sit `getPageHead(listener)` overloads that also construct fresh instances. Mixing a property with same-named function overloads hides the allocation and reads inconsistently. Caching it with `lazy` is an option, but that would change behaviour, because every read would then return the same instance. I'd rather make the no-arg form an explicit function too.

IPageHead and IPageHeadx must declare `fun getPageHead()`. BaseMVActivity needs the same override. PageHeadx's `layoutTitle` and `rightSecIcon` properties become `getLayoutTitle()` and `getRightSecIcon()` so the call sites match. Kotlin subclasses or callers still using `pageHead` or `layoutTitle` probably need a look. A test should check that the title layout is GONE when `isShowTitleBar()` is false and VISIBLE otherwise.